On the sound settings screen, if the device answers the config read with a failure reply that has no volume fields, the screen never shows the usual read error, because it fails while reading volume values before it checks the result. The config read and write can also still be running after the screen is closed, and their replies then act on a destroyed screen. Showing the error more than once stacks dialogs, and the older ones are not cleaned up when the screen closes. Failure replies should show the error, and closing the screen should end any pending request and leave no dialog behind.

Right now the getJsonConfig reply handler reads result, msg, vol_mic and vol_speaker (parsed with toFloat) before it looks at result. A failure reply that lacks the volume keys therefore throws before the OK check, so the explicit error branch never runs. Both getJsonConfig and setCustomConfig are passed a fresh CompositeDisposable() that nothing keeps, so onDestroy has no handle to cancel them and a late reply can still reach the screen. Also, setErrorOneButtonSensitivityDialog overwrites mOneButtonDialog without dismissing the one already showing, so onDestroy only dismisses the most recent dialog.

I'll keep one CompositeDisposable as a field, pass it to both subscriptions, and dispose it in onDestroy next to the dialog dismissals. For the parsing, I could switch to optString as the memory screen does. Here, though, the volume values only matter on success, so I'll read vol_mic and vol_speaker inside the OK branch. That way a failure reply needs only result and msg. An OK reply with a missing or non-numeric vol_speaker still throws, and where that goes depends on how SingleConsumers routes handler exceptions, which I should check. Before creating a new one-button dialog I'll dismiss the existing one. That leaves at most one on screen and makes the dismissal in onDestroy enough.

The recording, memory and time screens already get the same treatment, so the settings screens behave alike. Tests should cover three cases. A reply with a non-OK result and no volume keys shows the read error. Destroying the activity while getJsonConfig or setCustomConfig is pending means the success and error callbacks never run. Triggering the error dialog twice leaves exactly one dialog showing, and none remains after destroy.